The gift-record screen still uses the old base-activity names. It calls getSuperActionBar for its title and implements inflateBinding for its layout. The shared BaseActivity now offers getTitleBar and expects createBinding instead, so this screen no longer compiles. It needs to be brought in line with the other screens so it builds and keeps showing its "My gift" title.

Right now MyGiftActivity sets its title through getSuperActionBar().setTitle(...) using the user_My_gift string. It also overrides inflateBinding() to inflate UserActivityMyGiftBinding. The new BaseActivity declares the abstract createBinding() and calls it in onCreate to set the content view. The title bar is reached as getTitleBar(). Under that base class the @Override on inflateBinding fails to compile, and createBinding stays unimplemented, so this class breaks. The fix is a rename of both calls. Behaviour stays the same: the same binding is inflated and the same title string is set.

EditInfoActivity, LoginAccountActivity and ChatVideoPlayerActivity are being moved the same way, VipActivity moves from createViewBinding to createBinding, and so is BaseWebActivity moved, which also replaces updateTitle with setTitle. I keep this file to the two renames. I should check that getTitleBar().setTitle accepts a String, and grep the project for any leftover inflateBinding or getSuperActionBar. A build of the module is the real test. Beyond that, opening the screen should show the "My gift" title and the gift list content.